MineFragment still imports AppComponent, LoadingHelper, DropDownPopup and OnItemClickListener from the old com.app.common packages and calls builder methods the component builder no longer offers. The module should compile against the consolidated framework and common packages like the other screens do.

Right now MineFragment pulls AppComponent from com.app.common.di.component, and LoadingHelper, DropDownPopup and OnItemClickListener from com.app.common sub-packages. The rest of the app is moving onto one set of locations: AppComponent from com.jess.arms.di.component, and the helpers from app.core.common, with the item click listener under widget.listener. HomeFragment, InfoDetailActivity and the find screens are being moved the same way, so leaving this fragment on the old paths would split the codebase and likely break the build once those packages go away. I'm only repointing imports here, not swapping any of the classes for different ones.

The injection call in setupComponent also has to follow the builder. The new builder interface exposes setAppComponent and setDependency, which takes a PositionListView, instead of appComponent and fragment. The fragment implements PositionListView, so passing this still type-checks. The component still gets built and inject(this) is still called on it. A compile of this module, plus opening the Mine screen to confirm the presenter gets injected, should cover it.